The Robolectric test host can start the main menu, but it cannot drive anything after that. There is no way to tap a point on a custom-drawn view, and no way to follow a screen that one activity starts into a running activity. Tests also cannot put a config file in place from an "earlier run" or read back the config the app wrote. Startup can still be busy loading in the background when a test begins. The wanted outcome is a host that lets menu, about and settings tests do each of these things reliably, so the start-up and navigation behaviour can be covered.

Today the host builds the launcher activity, calls setup, and waits until the application's backmp is non-null. Then it hands the controller back. Anything after that is left to each test. The main menu is a custom view laid out for an 800x480 screen. Its buttons are reached by position, not by widget, so each test would have to build and dispatch MotionEvents on its own. Starting backmp also does not mean loading is done. The menu probably finishes its setup on a thread named MainMenuLoadThread, and a test that checks the config file or the next started activity right away could race it.

The startup wait gets a second waitFor that polls until no live thread has the simple class name MainMenuLoadThread. Matching on the name avoids needing a handle to the thread. A handle would mean changing the activity just to serve tests. The cost is that the wait depends on that class name, so renaming the class would quietly turn the wait into a no-op. A comment, or a test that fails loudly, should guard against that.

Then I add small helpers. The touch helper dispatches a DOWN and then an UP at one point on a view, then idles the main looper so click handling runs. The next helper takes the next started intent from the shadow activity, resolves its component class, and builds and sets up that activity, the way the system would. A test can then move from menu to about. It returns null-safe nothing: if no activity was started, it fails on a null intent. That is acceptable in a test. Two more helpers deal with files. configFile points at files/Laoyoupuke/lypk_config.lypk, and config parses it as UTF-8 JSON.

writeConfig stands in for a previous run. It writes the given user names with fixed date, pic and gender, and sets seluser to 1, so at least two names are needed for the selection to be valid. It also sets music 35 on, effects 30 off, every help flag off, and version "1.0", which the tests treat as the installed version, so the update notes are skipped. The parent directory has to be created first. Tests should pin down several cases. On first start, defaults are written and the notes activity is launched for a result. With a config already in place, the values are read back (Bob selected, volume 0.35, effects off) and no activity starts. Menu taps should open the expected screens.